The continue-watching screen's adapter factory still registers its watched movie and watched series cards against the old watched-content item classes. The shared watched-item model has been reworked, so this view needs to register against the new movie and episode item types. That keeps its deletable watched cards compiling and rendering like the other watched lists.

Right now ContinueWatchingView builds a DiffAdapterFactory with a capacity of 20. It registers WatchedContentItem.WatchedMovieItem to the movie-watched-with-delete layout and WatchedContentItem.WatchedSeriesItem to the series-watched-with-delete layout. Each gets a holder from createMovieWatchHolder or createSeriesItemHolder, and both layouts carry a remove control. The item model is being reshaped into WatchedItem with nested Movie and Episode types. The horizontal list creator, ItemsListView's narrow classes and the two watched view holders all move to it, and the presenter's removeItem now takes a WatchedItem. This view has to follow, or registration keys won't match the items the presenter delivers.

I'm only swapping the import and the two registration types. Layout IDs, the creation helpers and the LoadingItem registration stay the same. Since the episode holder now takes WatchedItem.Episode instead of a series item, I still need to check that createSeriesItemHolder and the delete callbacks type-check against the new classes. A test should confirm that a Movie and an Episode each resolve to their delete-enabled layout, and that removing one reaches the presenter.